The audio activity is full of bare magic numbers: -1 for "no view ID" when inflating the music controls stub, -1 for "no position" when saving the list position, and 86400000 for a one-day playlist max age, which appears in two places. Each one needs a comment spelling out what the number means, and those comments have to be kept in step with the values by hand. I want these values to read as what they are, using the platform's own named values, so the comments can shrink to the intent alone. Behaviour must not change.

Right now the activity passes -1 to musicControls.setInflatedId, so the inflated root keeps the ID from its layout. It compares the result of findFirstCompletelyVisibleItemPosition against -1 and stores 0 when nothing is fully visible. It also passes 86400000L as the max age to startPlaylistLoad in two places: once when restoring with no track info involved, and once in the resume path when the playlist status is SAVED. Every one of these literals has a comment explaining where the number comes from, such as "-1 is View.NO_ID" or "24 × 60 × 60 × 1000". That is a sign the code should just say it.

The framework already has names for all three. View.NO_ID is -1, RecyclerView.NO_POSITION is -1, and DateUtils.DAY_IN_MILLIS is 86400000L. Using them keeps the values exactly the same. I could add a private constant for the day length in this class, but DateUtils is already part of the platform and says the same thing. A local constant would be one more name to keep track of. View and RecyclerView are already imported, so the only new import is android.text.format.DateUtils.

On types: DAY_IN_MILLIS is a long, so the ternary with 0L stays long, and startPlaylistLoad gets the same type as before. NO_POSITION is an int compared against an int, so nothing changes there. I'll cut the comments down to the intent: the inflated root keeps its layout ID, 0 is stored when no row is fully visible, and a one-day max age is used unless track info is part of the restore. I'll leave the nearby getPreferences comment alone.

Since nothing about the behaviour changes, there is nothing new for a test to pin down beyond the existing paths. The music controls still inflate with their layout ID. An empty list still saves position 0. Both the restore and the SAVED-resume load still ask for a one-day cache age, and the restore still asks for 0 when track info is being shown or loaded. A quick check that the constants equal the old literals would confirm this. I should also grep the class for any other 86400000 or bare -1 values that have the same meaning.